HttpRequestTask still reaches the SDK manager through unclear accessors: `AdManager2.d().i()` for the app context and `AdManager.g().l()` for the mode. The rest of the networking code now goes through the named `AdManager2.getInstance()` accessors. This class should do the same, so its no-network check and HTTP-DNS gating read the same manager state.

Today `execute()` throws `DownloadException` 40216 when `AdManager2.d().i()` is non-null and `NetworkUtils.isNoNetwork` reports no connection. The request path only resolves the host via `HttpDnsSDKService.getIpsByHostSync` when `useHttpDns` is set, `AdManager.g().l()==1`, and `SystemUtils.isVivoPhone()` is true. Those short names say nothing about what they return. The mode check also goes through a different manager class than the context check. `UrlChecker` is being moved to `AdManager2.getInstance().getMode() == 1` for the same HTTP-DNS condition. Leaving this class on the old accessors would let the two paths drift apart.

I'll call `AdManager2.getInstance().getAppContext()` in both places in the network guard and `getMode()` in the DNS condition. The null-context guard and the `==1` comparison stay exactly as they are, so behavior should only change if the old and new accessors return different values. I still need to confirm that `getAppContext()` and `getMode()` return what `i()` and `l()` did. A test should pin down two things. With a context and no network, 40216 is still thrown. HTTP-DNS lookup runs only when mode is 1 on a vivo phone with `useHttpDns` enabled.